Callers of the workbench API reach its shared base URL/HTTP client bundle and its query-value encoder under several different names, such as endpoint, config or services, and encode or encodeQuery. The gift-names panel should use the single agreed name for each, without changing the request it sends.

Right now the gift-names loader takes baseUrl and httpClient from api.endpoint and encodes currentGroupId with api.encodeQuery. It then enqueues a GET to the gift-names path, with a WorkbenchCallback wrapping CallbackDispatcher(this, 28) and code 24. Other callers reach the same bundle as config, services or env, and encode through encode or encodeQuery. That drift is the problem. I am settling on env for the bundle and encodeParam for group ids and the similar query values. I could keep the old names as aliases on WorkbenchApi, but aliases would let the naming scatter again. Instead I will move every caller over to the single names.

The panel's behaviour must not change. It should still call the same URL, use the same client as both arguments to newCall, and use the same callback and codes. Only the names it goes through change. Other callers need the same update, and the remaining ones in the project still need a look. A test should check that a group id containing reserved characters comes out correctly encoded after the gift-names path. It should also check that the request uses env's baseUrl and httpClient.